The list holders share URL and label helpers through classes all called AppUtils, spread across several packages: app.util, app.util.common.helper, app.util.string.helper and app.util.text.builder. Each holder also styles its label/value rows through SpanUtils members whose names (a, d, a public field d) are unclear. This makes the code hard to read and to change. The equipment-lend list should use the project's single shared helper and the readable SpanUtils calls. The detail links and row styling must behave exactly as they do now.

This holder does two things with helpers. Tapping the row or the detail button checks for data, then builds a URL by passing "/equipExchangeDetails" through appendWebUrl and adding "?id=" plus the item id. It opens the "设备转借详情" web page with code 24 and the id as a long. setTextStyle creates a SpanUtils on the TextView and appends the label and then the value, with a null value becoming an empty string. It then assigns Color.parseColor("#131D34") to a field named d and calls d(). What those one-letter members do is unclear from their names alone.

The sibling holders (loan finance approval, simple pre-finance, equipment usage record) each import an AppUtils from a different package. I am moving them all onto one consolidated helper, AppUtils2, so this holder should do the same rather than keep its own copy. For the spans I use SpanUtils.with, append, setForegroundColor and create. These are the names the library exposes, and the sibling holders switch to them as well. I am keeping the same call order, with the color set after the value is appended and before create. That way the color should land where it does today, which is probably the value span.

Both click handlers build the same URL, so both have to change. I still need to check that AppUtils2.appendWebUrl returns the same prefix the old helper did, and whether the old AppUtils classes are still used anywhere before I remove them. A test should pin the URL ending "/equipExchangeDetails?id=<id>" and show that both tap targets open it. It should also check that setTextStyle renders the label followed by the value, shows only the label for a null value, and keeps the #131D34 color.